When saved error logs are re-uploaded from the local SQLite store, the store is wiped afterward regardless of whether the server actually accepted them. A network failure or a rejected reply silently loses those logs forever. Saved logs should only be cleared once every one of them has been delivered successfully; otherwise they should stay for the next attempt.

Right now UploadSavedLogsTask reads every row with queryAllLogs, calls LogUploader.postLogToServer for each, then unconditionally logs "上传成功！" and calls deleteAllLogs. postLogToServer returns void and swallows exceptions, and it reads replyCode without acting on it, so the task has no way to know whether anything got through. That is the cause of the data loss. I'll have postLogToServer return a boolean that is true only when replyCode equals 1, and false on any exception. In the task I'll accumulate an allSent flag and only clear the table when it stays true. Otherwise the rows remain for the next check.

I'm choosing all-or-nothing rather than deleting individual rows because the database helper only offers deleteAllLogs here. Per-row deletion would need ids and a new method. The trade-off is that a partial failure re-sends the rows that already went through, which can create duplicates on the server. I use &= rather than && so every row is still attempted after one fails. Other callers of postLogToServer probably ignore the return value, but they still need a look. A test should check that a failed or non-1 reply leaves the table intact, and that all-successful replies empty it.